The router and switch configuration screens cast the result of every findViewById lookup to the view type being assigned, such as ListView or Button. Modern Android tooling flags these casts as redundant, so the activities produce a steady stream of lint warnings. In CiscoRouterConfig alone, every dialog branch repeats the same pair of casts for its copy and exit buttons. I want these lookups cleaned up across the configuration activities so that the warnings go away and the code is easier to read. Behaviour must not change: the same views are found and wired up as before.

Right now CiscoRouterConfig looks up its ListView in the activity's setup with an explicit cast to ListView. Each tap on a row then opens a Dialog, sets a layout such as activity_cisco_rbanner, activity_cisco_rssh or activity_cisco_rbackup, and fetches btnCopy and btnExit with explicit casts to Button. The two casts are copied into every branch. Both buttons are declared final, and the copy and exit listeners are attached right after the lookup. The dialog-layout branches all follow this shape, so the cleanup is the same mechanical step in each one.

The casts are leftovers from when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the assignment target, so the cast adds nothing except noise and lint warnings. The same pattern shows up in HuaweiRouterConfig, HuaweiSwitchConfig, JuniperSwitchConfig and probably several other configuration activities. I'll handle them together so the codebase stays consistent, rather than fixing only one screen.

The simplest fix is to drop the cast and let inference supply the type from the declared variable. One alternative is a small helper that wraps each dialog's button lookup and listener setup. That would cut the duplication more, but it changes structure and risks altering behaviour in the share and dismiss handlers. This task is only about redundant casts. I'm also deliberately not moving to view binding, because that touches build configuration and every layout. I'll leave the existing comments alone: the one saying every dialog layout must define btnCopy and btnExit, and the one saying activity_list_ciscorouterconfig must contain a listView. Both stay true after the change.

There are two edge cases to watch. First, inference needs a typed target. Every affected lookup assigns directly to a variable declared as Button or ListView, or to the listView field, so that holds. I should check that no call site passes the result straight into a method or chains a call onto it. Second, a cast used to fail with a ClassCastException if an id pointed at the wrong widget type. With inference, an implicit checked cast is still inserted at the assignment, so that failure mode is the same. Null handling is also unchanged: a missing id still returns null, and setOnClickListener still throws.

The final modifiers stay as they are. In JuniperSwitchConfig, the comment about final versus effectively-final capture means I shouldn't touch declarations beyond removing the casts. The Huawei files declare exitButton without final, and that stays too. The casting idiom probably also appears in files not yet covered, so a project-wide search for casts on findViewById is worth running before I finish. It's also worth confirming that the compile SDK is recent enough to provide the generic findViewById, which it presumably is since lint is flagging the casts.

Tests for this are mostly compile-and-lint checks. The build should succeed, and the redundant-cast warnings should be gone from these activities. A smoke or instrumentation test is worthwhile too: open each list row, confirm the dialog appears with non-null copy and exit buttons, confirm copy fires the share intent, and confirm exit dismisses the dialog. That would show every layout still provides both ids and that nothing changed at runtime.